In NurseCardView's countdown callback, the local variables that hold the elapsed-time values are misleadingly named. One called hasPassStr holds a long, not a string, and the total is just l. The names should say what they hold, so the timer logic is easier to read and maintain. Display behaviour must not change.

Inside the delay callback, hasPass is treated as seconds and multiplied by 1000 into a variable named hasPassStr. That value is then added to sub to form l, which feeds new Interval(0L, l).toPeriod() for the HH:MM:SS text. The name hasPassStr suggests a String, which it is not, and l says nothing. The comment above also refers to l, so anyone reading the 3,665,000 ms example has to work out what l stands for.

I'm going with a rename only: hasPassMillis for the converted seconds and servedMillis for the sum. I'll update the comment to use the new name. The arithmetic stays the same, including the 1000L long multiplication and hours rolling into days that are not shown. Because both names are locals inside one method, nothing else needs to change. A test that feeds sub = 3,600,000 and hasPass = 65 and checks for 01:01:05 would confirm the output is unchanged.